The trending music list and the favourite music list each carry their own copy of the request that turns a sound's favourite on or off on the server. Each copy shows the loader, posts the user and sound ids, handles the "200" check and toasts failures. The copies can drift apart, and a fix to one is easy to miss in the other. I want a single place that talks to the server for this toggle. Each screen should only decide what happens to its own list once the server agrees: the trending list flips the row's flag, and the favourites list drops the row.

Today openAction in TrendingMusicFragment shows the loader and reads user_id from shared preferences rather than from the constructor's userId. It posts user_id and sound_id to add_sound_favourite and, on code "200", flips model.favourite between "1" and "0". It then removes the model and reinserts it at postion before notifying the adapter. Any other code, or a failure, toasts the message. MyFavoriteMusicFragment repeats the same request almost line for line, and the only difference is what it does on success: it removes the row from dataList and refreshes.

I plan to lift the request into a static helper on TrendingMusicFragment. It takes the calling Fragment, the ApiService, the SoundsModel, and a Runnable that runs only when the server answers "200". The common part is the request and error handling, and the differing part is small enough to pass as a callback. A callback is simpler than a shared base class, since the two fragments have different parents (Fragment and RootFragment). Because the helper is static, everything that used the fragment implicitly must go through the passed fragment instead. That covers the loader's context (now fragment.getContext()), the shared preferences lookup and both toasts (fragment.requireActivity()). The Runnable keeps the existing success behaviour per screen. The null-favourite assumption and the remove/reinsert trick stay in the trending caller, unchanged. In MyFavoriteMusicFragment, openAction collapses to a call to the helper, and its now-unused imports go.

One edge case stays as it was: if the fragment is detached when the response arrives, requireActivity() in the toast paths throws, as before. Tests should check three things. On "200" the trending row's flag flips and stays at the same position. On "200" the favourites row disappears. On a non-200 code or a failure, neither list changes and the message is toasted.